The form-to-fill view registers a Firebase listener on the user's "actionOn" lookup and never removes it. After the view leaves the screen, the listener keeps firing and holds a reference to the view. Every data change also adds entries to the existing list, so duplicates pile up. The view should listen only while it is attached and show the current set each time.

Right now the init path builds a reference under the organization's forms/Lookups/<uid>/actionOn node, calls keepSynced(true) and adds an anonymous ValueEventListener. Nothing keeps a handle to that listener, so it can never be removed. It outlives the view, which leaks the view and keeps callbacks arriving after the user has navigated away. There is a second bug inside onDataChange: it loops over the children and appends each FormActionOn to actionOnList without clearing the list first. Each update therefore stacks another full copy on top of the old one. I'll clear the list at the top of the non-null branch.

To manage the listener I'll keep the reference and the listener in fields and use a listening flag. onDetachedFromWindow removes the listener and resets the flag. onAttachedToWindow re-adds it only if the flag is false, so the first attach after init doesn't register it twice. If the view is constructed with no organization, both fields stay null and both hooks do nothing. I considered registering only in onAttachedToWindow, but the init code already subscribes, and keeping that path unchanged is the smaller change. A test should detach and reattach the view and check that only one listener is active and the list holds no duplicates after repeated data changes.